The async task code (the task manager and the callable, runnable and file tasks) still writes its log output through the older LogUtil helper. The rest of the common utilities log through the project's shared Hpplay logger. As a result, messages about pool size, the parallel-slot counter, queued tasks, HTTP and upload URLs and swallowed exceptions do not follow the same logger as the code around them. All of this package's logging should go through the shared logger, with the same messages and levels, so the logs can be filtered and controlled in one place.

TaskManager logs in several places, all through LogUtil. It logs the pool settings once when the executor is built. It logs the semaphore and active count on every executeTask. The parallel-too-many warning fires when a task has to wait. printTaskDetail prints the list sizes, but only when debug is set. It also logs the URL in the HTTP and upload entry points, the POST body in createPostTask, and "cancelAllTask". Exceptions are passed to LogUtil.warnException inside executeTask and in the finish bookkeeping, while cancelAll logs a plain LogUtil.warn message when cancelling a task fails. CallableTask, RunnableTask and FileTask use LogUtil the same way, mostly to swallow exceptions with a warnException call.

The reason to change is consistency. The helpers being added next to this package already log through HpplayLog: the MD5 helper, the scheduled-thread helper and the multipart upload request. If the asyncmanager classes keep LogUtil, one request's log output is split across two loggers. The task manager's queueing messages would then not sit beside the upload or scheduler messages they relate to. So I am moving every call site in this package to HpplayLog.

I could leave LogUtil in place and have it forward to HpplayLog, or add a wrapper. That would keep two names for one thing and hide which logger a class really uses. A direct swap of the import and call sites is mechanical and easy to review. It also leaves nothing behind for the next person to untangle. I will keep the method names as they are: info, warn, warnException and debug. I also need to confirm that HpplayLog offers each of them with the same argument shapes, a tag plus a string and a tag plus an exception. If one is missing, the build will say so, and I would add it to the logger rather than bend the call sites.

The message texts stay exactly as they are, including the odd spellings "list zie" and "waring". Someone may be searching for those strings, and this change is about where the output goes, not what it says. The debug gate in printTaskDetail stays. The info call in the static executor setup stays where it is, so it still runs once when the pool is created. Nothing about the semaphore accounting, the runningTasks and waitingTasks lists, or the executor settings is touched. The only behaviour that changes is which logger receives the lines. If HpplayLog filters levels differently from LogUtil, some lines may show or hide differently; that is worth a quick check.

Beyond TaskManager, the same swap applies to CallableTask, RunnableTask and FileTask. FileTask passes this.TAG rather than a static TAG, and that stays the same. Other packages probably still import LogUtil. They need a look, but they are outside this package and I will not assume anything about them. I will also not delete LogUtil here, since callers elsewhere may still depend on it.

For tests, the main point is that the package compiles with no remaining LogUtil import. A useful test would run a task through TaskManager with a failing callable or runnable and check that the exception is swallowed: completion still arrives, with null or 0 as before. If the logger can be captured, the test should assert the warning reaches HpplayLog. Another check is that the semaphore returns to its starting value after a task finishes, to confirm the bookkeeping was not disturbed.